The English "how many" counting screen works, but its names mislead anyone reading or changing it. The array of sounds played on a right answer is named after "crack" noises, not after being correct. The array of digit images for the three answer choices is named after ducks. The helper that animates each visible duck is named as if it zooms out, yet it applies the zoom-in animation just loaded. Sibling activities are being given clearer names in the same pass, so this screen should match them. Gameplay, sounds and images must stay exactly as they are.

On this screen a right answer plays a sound picked from `crackSounds`, which holds `R.raw.crac1`, `R.raw.crac1` and `R.raw.crac2`, chosen by `soundIndex`. The three choice views, `numberView1` to `numberView3`, get their pictures from `duckImages`. That array holds the English digit drawables `en0` through `en9` plus `e10`, and it is indexed by `correctNumber`, `wrongOption1` and `wrongOption2`. The real duck pictures come from `R.drawable.duck` and are set straight on `duckViews` in the loop over `correctNumber`. So `duckImages` names the wrong thing: every use of it is a number tile.

`zoomOutDuck(duckIndex)` has a similar problem. The loop loads `R.anim.zoom_in` into `zoomAnimation` and then calls the helper. The helper attaches that same `zoomAnimation` to `duckViews[duckIndex]`. Nothing in the call path points to a zoom-out. The zoom-out animation shows up only on the answer tiles, when they switch to `R.drawable.correct`. A reader could easily think the ducks shrink away when they grow in.

My plan is to rename `crackSounds` to `correctSounds`, `duckImages` to `numberImages`, and `zoomOutDuck` to `animateDuck`. I will also update every use, including the three tap handlers and the three position branches that set `correctPosition`. The comment in the duck loop names the helper, so it changes with it. `correctSounds` is the name `Where_the_numper` already uses for the same purpose, and `Where_the_numper_En` is moving to `correctSoundIds`, so the sibling screens will read alike. I considered a more specific helper name such as one that mentions zoom-in. I chose `animateDuck` because the helper just applies whatever `zoomAnimation` currently holds. A name tied to one animation would go stale if the loaded resource ever changes.

This is a pure rename. The array contents stay the same and their order is untouched, which matters because `numberImages[correctNumber]` relies on index n holding the image for n. The handling of `soundIndex`, the `correctPosition` assignments and the animation calls all stay as they are. I am not touching `wrongSounds`. Its name already matches what it holds.

The risky part is that all three members are `public`. Another class, a layout `onClick`, or reflection could refer to them by the old names. Before finishing I still need to search the project for `crackSounds`, `duckImages` and `zoomOutDuck`. A missed Java reference will fail the build, which is easy to catch. A string-based reference would only fail at runtime, so I should specifically look for XML or string uses. The other files being renamed in this pass need the same check, as does any code that reads those files' renamed fields.

Behavior should not change at all, so a test should pin down the current results rather than anything new. A correct tap in each slot should create a player from the same raw resource set as before and show `R.drawable.correct` on the tapped view. For each `position` from 1 to 3, the view at `correctPosition` should show the `en` drawable that matches `correctNumber`. In every round exactly `correctNumber` duck views should get `R.drawable.duck` with an animation attached. A successful compile plus a manual round in each position should be enough to confirm that nothing moved.